The advisory and layout-plan response listeners are hard to read and maintain. They call a shared helper class, `a`, whose methods (`s`, `r`, `q`, `s6`, `V1`) say nothing about what they return or do. The same video lookup on `SupportServiceCommunicator` is reached under different names depending on the listener (`fetchVideoUrl` in some, `getVideoUrl` in another). The helpers and the communicator entry points should have clear, consistent names used the same way in every listener. Behaviour must not change: the same fields get set, the same requests go out, and the same placeholders and errors are shown.

In this listener, once a response arrives with non-null result and data, three helpers run on it. `a.s` gives the image URL, which goes into `activity.advisoryImageUrl` and `advisoryInfo.setAdvisoryInfoImage`. `a.r` gives the video link, which goes into `activity.videoLink` and `setvideoLink`. `a.q` gives the content text, which goes into `activity.advisoryContent` and `setAdvisoryContentStr`. Each value is applied only when non-null, so an earlier value stays otherwise. For a video path, it shows the loader and calls `SupportServiceCommunicator.getInstance(...).fetchVideoUrl` with a `LayoutPlanVideoResponseListener`. If that throws, it dismisses the loader and shows a toast. The image load falls back, in a catch, to `a.s6` with the progress drawable and the Glide request. Why those names were chosen is unclear, and nothing at the call sites explains them.

I am renaming the helper class to `AppHelpers`, with names that match the call sites. `s` becomes `getAdvisoryVideoThumbnail`, `r` becomes `getAdvisoryVideoLink`, `q` becomes `getAdvisoryContent`, and `s6` becomes `setGlideSize`. On the communicator, I am settling on `initialize` and `getVideoDetails` in every listener. Another listener calls `getVideoUrl` where this one calls `fetchVideoUrl`. Both probably reach the same request, and one name removes that split. I am keeping the double call of each getter, once for the null check and once for the value, rather than caching it in a local. That keeps this a pure rename, with no reordering that could hide a behaviour change.

The rename has to land everywhere at once. That covers the helper class itself, `SupportServiceCommunicator`, and every listener using `a` or the old communicator names. The sibling listeners `ValueAddedInfoResponseListener2`, `AdvisoryInfoListener` and `AdvisoryInfoResponseListener2` all need the same treatment. So do the `V1` call, which becomes `showConsultancyMainMessage`, and the Glide `l`/`g` calls, which become `placeholder`/`error`. Any remaining caller of `a` elsewhere in the project still needs a look, or the build breaks. I also need to confirm that `getInstance` and `initialize` return the same shared instance, so that renaming the entry point does not change how the communicator is set up.

A test should pin behaviour, not names. With each getter returning non-null, the activity fields and `advisoryInfo` get that value. With a getter returning null, the earlier values stay. A non-empty video path with a connection shows the loader and sends the video-details request with the right listener. An exception from that request dismisses the loader and shows the toast. An empty or null path sends nothing. The image falls back to `no_image_placeholder` on error.